The comments screen no longer builds. The review screen's composable calls and its previews still use argument names that the review list, the sort dialog, the theme wrapper and the tablet check no longer accept. Other parts of the comments feature have been brought in line with the same names, and this screen is what still blocks the build. I want it to compile again with no change in behaviour: same list, same sort dialog, same top bar layout on tablets. Its three previews (empty, with items, loading) should render again so the screen can be checked without running the app.

Right now ReviewScreen passes the loaded list to ReviewList as commentList. It wires the sort button through onOpenSortDialogClicked and paging through loadMoreFun. When state.isShowingCommentSortDialog is true, it opens CommentSortDialog with dismissSortDialog, sortType and onSortTypeSelected. TopBar calls isTablet(LocalContext.current) as a plain function. Each preview wraps its content in AppTheme(themeInitializer = MoulinexComposeTheme). None of these names line up with the signatures the surrounding code now uses. ReviewList takes comments, onCommentFilterClicked and loadMore, and it forwards the filter callback to CommentsFilter as onCommentSortClicked. The dialog's preview lambda already calls it with onDismissRequest, activeSortType and onNewSortType. CommentsFilter's own preview calls AppTheme(theme = ...). So this file is the odd one out.

The fix is to rename at the call sites, not to add aliases or overloads in ReviewList or CommentSortDialog. The callee names are already used elsewhere, such as the dialog preview lambda and the filter preview. Keeping old names around would leave two spellings for the same thing. The handler methods stay as they are: onOpenSortDialogClicked, loadMore, onDismissCommentSortDialog and onCommentFilterChanged are still the functions I pass, only under the new parameter names. The dialog therefore still dismisses and changes the sort exactly as before. For the tablet check I call LocalContext.current.isTablet(), which means the helper probably is an extension on Context now. I still need to check that its import resolves from this file and that it still returns the same answer, so the constraint layout of the close icon and title does not change.

The previews need a little more than renaming. ReviewScreenPreview builds CommentsState() with no arguments. That only works now that CommentsContract gives every field a default: Loading, not refreshing, MostRecent, dialog hidden. Loaded also has defaults for totalPages, currentPage and totalItems, which makes a preview list cheap to build. All three previews currently build an empty anonymous object of CommentScreenActionHandler. I want to replace those with a single shared no-op handler named EmptyHandler, so the previews stop repeating it. I need to confirm it exists and implements the interface. If it does not, I have to define it. The note above the call, saying every callback falls back to the interface defaults, stays true as long as that object overrides nothing.

For the items preview I want a small helper that returns eleven Comment values, which needs the Comment import. The first comment is liked with nbLikes = 2 and isLiked = true. The other ten use the constructor defaults, so both like states show. The positional arguments have to match Comment's current constructor: ids, nickname "joe", text, date and a 4.5f rating. Since the view model now copies comments with variantUnit instead of yieldUnit, I should check that the positional order here still lines up with the fields. Eleven items also gets past the comments.size > 1 condition in ReviewList, so the sort filter shows in that preview.

Other call sites need a look too. CommentsFragment now calls ReviewScreen with rating, rateNumber and commentScreenActionHandler. Those have to keep matching this screen's parameters, and I am not renaming them here. The view model's initial state now uses isRefreshing and isShowingCommentSortDialog, which are the fields this file already reads, so nothing changes here for those.

For checking, the main guard is the module compiling. Beyond that, all three previews should render: empty, loading, and loaded with the filter row and one liked comment. A UI test could pin down that tapping the filter calls onOpenSortDialogClicked. It could also check that with isShowingCommentSortDialog set, picking a sort type reaches onCommentFilterChanged and dismissing reaches onDismissCommentSortDialog.